The more-apps grid adapter (AppsAdapter), which the redeem dialog uses to show other apps plus an optional native ad row, does not fit the rest of the project. It points at an old package for the native ad view holder, calls an ad-binding method that no longer matches, and loads thumbnails through a chain of unclearly named Glide calls held together by casts. It should build against the current view holder, click-listener and Glide code. Thumbnails should still show the placeholder and rounded corners, and taps and ad rows should behave as before.

Right now onBindViewHolder loads each app thumbnail through a call chain with unclear names: `Glide.i(...)`, then `.h(...)`, then `.w(...)` for the placeholder, then `.G(new RoundCornerTransformation(...))`, then `.T(previewIV)`, with two casts to `i_2`. I can't tell what those calls do from the names, and the casts only exist to keep the chain typed. Glide's own fluent API does the same job: `with`, `load`, `placeholder`, `transform` with `RoundedCorners`, and `into`. So I'll use that and drop both the `i_2` import and the custom corner transformation. Glide's `RoundedCorners` takes a pixel radius, and `more_apps_item_corner` is already read through `getDimensionPixelSize`, so the radius carries over unchanged.

The other edits follow where the shared classes now live. The native ad holder sits in `viewholder` instead of `adholder`, and its binding method is `bind`, not `bindAd`. Item clicks go through `ClickListenerAdapter` instead of `FunctionClickListener`, still wrapping the same `OnClickAction`. I'm keeping the adapter's structure as it is. The `instanceof` branching on holder and item type stays, and the listener is still attached only when a callback is given. Only the dependencies change, not the behaviour. I still need to confirm that `viewholder.NativeAdViewHolder.bind` accepts whatever `NativeAdItem.getAd()` returns.

This matters because the new redeem-dialog loader builds a three-column grid with this adapter. It passes a list of `ThemePageItem`s, appends a `NativeAdItem` when the "redeem" slot is ready, and supplies a callback that opens the theme detail page. A test should check four things. Tapping an app item fires the callback with that item. An ad item binds through the native holder. A list without an ad renders only app tiles. The thumbnail request uses the placeholder drawable and the rounded-corner transform.